The discount DAO, like several sibling DAOs, refers to its database, insertion adapter, shared statement, coroutine helpers, flow type and cursor utilities only through short, unclear names such as i1.v.i, i1.v.e, fc.u and gc.a.l2.d. Nobody can tell at a glance which Room, SQLite, Kotlin or coroutines type each one means. That makes the class hard to review, hard to debug and risky to change. I want these references spelled out as the real, recognisable library types so the code reads clearly, with no change at all to what gets stored, deleted or observed.

Today DiscountDaoImpl holds its database as an i1.v.i, its insert adapter as an i1.v.e<DiscountEntity> and its delete-all statement as an i1.v.s. The bind method takes an i1.y.a.f. The suspend-style methods take an fc.y.d<? super fc.u> and return fc.u.a. observeDiscounts returns a gc.a.l2.d built through i1.v.c.a, while inserts go through i1.v.c.b. The query is made with i1.v.q.h, the cursor with i1.v.w.b.b, and column lookups with i1.o.a.i. From usage these are probably RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, Continuation and Unit, Flow, CoroutinesRoom.createFlow and execute, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names themselves don't say that, which is the whole problem.

The fix is to name each of these with its fully qualified library type at every use site, in the field declarations, constructor, anonymous subclasses and method signatures. Adding imports and using simple names would also work. But the sibling DAOs (DriverProfileDaoImpl, BaseDiscountDaoImpl, CrashDao2) are being converted the same way with fully qualified names. Staying consistent with them means a reader sees one style across the data layer, and it avoids clashes with any existing imports in each file. fc.u.a becomes kotlin.Unit.INSTANCE, and the fc.b0.c.l callback in replaceDiscounts becomes kotlin.jvm.functions.Function1 over a Continuation.

I am deliberately limiting this pass to type references. The overridden member names on the adapter and statement (c() and e()) stay as they are. So do the transaction calls on the database (c(), l(), g()), insertAdapter.f and the i1.o.a.t call used by replaceDiscounts. I'm not confident what i1.o.a.t resolves to, and renaming it on a guess could quietly change transaction behaviour. Whether those short member names actually line up with the members of the now fully qualified types still needs a look, probably in a follow-up. If they don't, the compiler will say so rather than behaviour drifting silently.

The logic must stay the same. The INSERT column list still has to match the bind positions in e(), and a null date must still bind SQL NULL. The transaction shape must hold too: g() in finally and l() only after a normal return from f(). The flow must still watch only the discounts table, and the ORDER BY effectiveDate DESC query must still put NULL dates last. The result list must still be presized to the cursor count and come back empty rather than null for an empty table. The comments describing these properties stay accurate as written.

Beyond this file, the same substitution has to reach the other DAO implementations that share these types, and any callers or generated code that construct these DAOs with the old database type. The DAO interfaces probably declare the same Continuation and Flow signatures and may need the same spelling so the overrides still match. That needs checking per interface.

A test should pin down that behaviour is unchanged. Inserting a list of discounts and reading it back through observeDiscounts should return the same rows, newest effectiveDate first and null dates last. Date and decimal fields must round-trip through LocalDateMapper and DecimalConverter. An empty table must emit an empty list. The insert call must complete with Unit. replaceDiscounts should still route through DomainMappers.saveDiscounts, and the delete-all statement should clear the discounts table, so a following observe emits an empty list.